HistoryStore carries several thin aliases: save, getRecords, totalCount and clearAll. Each only forwards to an inherited RecordStore method. Callers use either name at random, which makes the store's surface harder to read. I want one name per operation, with every caller using the base names.

HistoryStore extends RecordStore<HistoryRecord>, and today it wraps inherited methods under second names. save(id, words) calls append, getRecords returns getEntries, totalCount returns size, and clearAll calls clear. None of them adds behaviour. The same pattern shows up elsewhere in the project, for example Preferences.get/put, Idiom.getWord, Snippet.getContent and the IdiomUtils aliases. So the cleanup is to delete these pass-throughs rather than pick new names. The java.util.List import goes too, because getRecords was its only use in this class. add and getCount stay, along with the trimming method that drops records older than a given number of days.

Callers have to move to the base names. RecentActivity needs getEntries, size and clear, and the RecentActivityTest, GuessGameTest and AppDataTest assertions change the same way. Behaviour must not change. Tests should still pin down that size counts every record, duplicates included, while getCount counts distinct ids. They should also show that clear empties the history. I still need to check for other callers of save before deleting it.